The reset-account confirmation in ResetAccountViewModel still depends on names that are being renamed or moved across the app: the cancel label is taken from another module's resources, and the reset goes through resetAccount2. The flow should use the app's own cancel string and the current UserDataManager reset method, so the screen keeps compiling and working after the wider rename.

Right now the confirmation dialog sets its negative button from com.lanretro.idsc.api.R.string.cancel, and onResetConfirmed calls userDataManager.resetAccount2(activity, this). It then relies on this object's onStart and onEnd callbacks to drive the loading state, after turning loading on through navigator. Other files are being brought in line with renamed UserDataManager methods and moved helpers, for example verifyPin with ResultCallback and getFreeSpaceBytes. So resetAccount2 probably no longer matches the manager's API, and the cancel string should come from this module's own R.

I'll switch to R.string.cancel and to resetAccount, keeping the same arguments and the ActionCallback wiring. I still need to check that the local R actually defines cancel, and that resetAccount accepts an Activity and an ActionCallback. If the callback type changed too, this class's interface would have to follow. A test should confirm that confirming the reset sets loading and calls resetAccount exactly once with this view model as the callback, and that cancel simply closes the dialog.